Expandable settings cards should run their expanded content inside the card's column scope, so sections can lay out relative to that column. The playlists section content can't take that scope yet. It has to accept it so it keeps rendering once the card passes its scope.

Right now PlaylistsSectionContent is a Function2 taking only composer and changed. Its invoke hands them to composeContent, which builds a Column listing playlist names and an "Add Playlist" button that sets addPlaylist to true. ExpandableSettingsCard is changing to pass its own Column scope when it invokes content, as an extra argument after composer and changed. So every content lambda given to the card has to become a Function3 whose first parameter is the scope. If I left this class as a Function2, calling it with the extra argument would probably fail at runtime, with no compile error to catch it.

I'll switch the supertype to Function3 and add a scope parameter in front. I'll still forward only composer and changed to composeContent, because the body has its own Column and doesn't need the outer scope. Other content lambdas passed to ExpandableSettingsCard probably need the same change, so I'll check them. A test should expand the playlists section and confirm the playlist names and "Add Playlist" appear, the way the On Demand test checks its content.